When LINE sign-in falls back to the in-app web dialog and the page redirects to the completion scheme with an error, such as the user denying access, the sign-in is reported as a success. The caller then gets a success callback with no usable access token or user id. The web path should behave like the custom-tab path: a redirect that lacks the token or the id should fail the sign-in with the LINE login failure error code.

In the web OAuth helper, the scheme action for the success URL dismisses the dialog and builds a result bundle with handler.createLoginResult(schemeData). It then resumes the continuation with SUCCESS no matter what the bundle holds. A redirect like the success scheme with "?error=access_denied" still matches the success scheme, so it comes back as a success that carries an empty or partial result. The custom-tab path already treats a missing token or id as a failure, so I want the web path to use the same rule. The resume should give SUCCESS only when the bundle has both KEY_ACCESSTOKEN and KEY_ID, and FAIL otherwise. I could parse the error query parameter instead, but that would miss other malformed redirects, and checking what the caller actually needs covers both. Presumably NUILineLogin already maps FAIL to an NXPAuthError with LINE_LOGIN_FAILED, but that still needs a check.

In the test, I call NUILineLogin.signIn on the activity and wait until the "LineLogin" fragment shows up as an NUIWebDialog. I then pull the scheme action registered for "nexonlineauth://<package>/complete" and call its listener directly with the full redirect URL carrying error=access_denied and a state. After waiting for a callback, I assert that it is an NXPAuthError whose errorCode equals LINE_LOGIN_FAILED. The test pins down that an error redirect on the success scheme never reaches onSuccess.